Position classes set joint angles by bare integer index, such as 9 for the body rotation or 0 to 3 for the hips and knees. Nothing in those calls says which joint a number means. The only help is a comment, and the comments in the random-position generator use their own "from the right person's point of view" wording. It is easy to pass the wrong index and hard to review the poses. I want every pose to name the joint it sets, with the angles and ranges exactly as they are today, so that no pose changes.

Today every position builds its pose with calls like setJointAngle(9, …), setJointAngle(6, …) and setJointAngle(0, …). This includes RandomPosition and the judo throws (OSotoGari, UchiMata, TomoeNage, SeoiNage, UraNage), as well as the special and kick positions. RandomPosition picks the index-9 angle from one of three symmetric ranges using nextBoolean. It draws index 8 from -180 to 180, indices 6 and 7 from -90 to 180, 4 and 5 from 10 to 180, 0 and 1 from 0 to 90, and 2 and 3 from 207 to 359. Only the trailing comments say what each number stands for, and those labels ("left arm", "left forearm", "right thigh" and so on) do not map cleanly onto a single skeleton naming.

I'll refer to each joint through a named constant on Joint: joint_type_body_rotation for 9 and joint_type_handle for 8. Shoulders are 6 (left) and 7 (right), elbows 4 and 5, hips 0 and 1, knees 2 and 3. A Java enum would be tidier, but setJointAngle and the jointList it indexes take plain int positions. Switching type would ripple through Position and everything that reads joints by index. Static int constants keep the signature and values untouched, which makes this a pure renaming.

The main risk is a slip in the mapping. Every call must resolve to the same integer it used before, including the odd orders in ReversedTwistKick and UraNage. Negative angles like -87, -90, -180 and UraNage's -60 and -30 are passed through unchanged. I'll leave the existing comments alone for now, including "Joint 8 is not set here" and the arm and leg labels in RandomPosition. Several of those labels disagree with the new constant names (index 7 is labelled "left forearm" but becomes the right shoulder), so they need a separate look rather than silent rewording in this pass. The other position classes not yet converted, and any code that builds the joint list in index order, probably need the same treatment and a check that the constant values match that order.

A test should pin each constant to its current integer and build every position from a fixed joint list. It should then assert the angle stored at each index matches the old literal values. For RandomPosition, seeding the Random and comparing against the previous per-index output would catch any swapped index.